The shared base class for our fragments and its fields have meaningless names. The class is B0, the account id field is COM2, and the database handle is com3. Every fragment that extends it reads as noise. I want the base class and these inherited members to carry descriptive names so the fragments are readable and easier to maintain. Behaviour should not change at all.

Right now CategoryDistributionsFragment extends B0 and passes the inherited COM2 into TransactionQueries.createTransactionObservable as the account id. Other fragments also extend B0 and read COM2: HomeFragment, BudgetFragment, HistoryFragment, CategoriesFragment and CategoryOverviewFragment. Some of them also reach the data store through com3.getDataStore(). Nothing here is broken. The names simply hide what these things are. I'm renaming the base class to BaseFragment, COM2 to accountId and com3 to database. The rename goes across the whole hierarchy at once, because a partial rename would leave subclasses that don't compile.

In this file only two things change: the import with the extends clause, and the account argument in the cycle query. The cycle lookup, the subscription handling and the chart logic all stay as they are. Every other subclass and any other reader of these fields has to be updated too, so I still need a project-wide search for B0, COM2 and com3. Because this is a pure rename, the real test is that the project compiles. After that, existing behaviour should match, for example that the distribution chart still loads data for the current account and cycle.